The KDBX core spreads helpers like group lookup, recycle-bin lookup, deep copy and hex conversion as free functions that take their subject as the first argument. This makes call sites awkward to read and inconsistent. Call sites should read as calls on the object they act on, with behaviour unchanged.

In DeleteReferences, entriesInGroup calls findGroup(database.root, groupUuid) and entriesInRecycleBin calls recycleBinUuid(database). VaultTransfer does the same with findGroup, recycleBinUuid, withResolvedReferences, deepCopy and toHex, and sets text through setText. I am turning these helpers into extension functions on their receivers, such as group.findGroup(uuid), database.recycleBinUuid(), entry.withResolvedReferences(root) and source.deepCopy(). Text is assigned through the existing var text on XmlNode. In DeleteReferences only the two call sites change, and the null-safe chains with orEmpty stay as they are.

Every other caller has to move in the same pass, so I need to search the project for the remaining free-function uses. Extensions can only mutate what is mutable, so XmlNode attributes and children and KdbxSource's plaintext map and binaries list become mutable types, and UnsavedCopier follows. toHex no longer returns null, so its ?.let becomes a plain .let. The existing tests for entriesInGroup and entriesInRecycleBin should still pass. That includes an unknown group and a database with no recycle bin, both of which return an empty set.